The square post screen does not compile: its references to the view model's category list no longer resolve. It should build again, and picking tags must still fill the tag line and send the current selection on "al_category" when the topic screen opens.

The activity reads `mModel.categoryList` in four places. The tag click posts it on the "al_category" bus before `TopicActivity.open`. The "category" observer clears it, refills it from the posted `ArrayList<CategoryBean>`, and walks it to build the " #A #B" text. Those property reads are what fail to compile. Probably the model exposes the list only through an explicit `getCategoryList()` accessor that Kotlin won't treat as a property. I still need to check the model to be sure.

I could reshape the model into a plain property. Calling `getCategoryList()` directly is smaller, though, and leaves the model and its other callers alone. One thing has to hold: `getCategoryList()` must return the same live mutable list every time. If it returned a copy, the `clear` and `addAll` would be lost, the tag text would be built from the old selection, and later posts on "al_category" would send stale data. A test should post "category" with A and B and check that the text shows " #A #B". It should post an empty list and check the text clears. A tag click afterwards should post that same selection on "al_category".